When Sync is opened a second time from Home, the screen closes at once and goes on as if it had succeeded. It reuses the earlier sync's finished result instead of waiting for the new run. Sync should run anew each time, and on failure it should stay open and offer Retry.

The Sync screen's LaunchedEffect is keyed on syncState.done and leaves as soon as done is true. It goes to ProfileSelection in kids mode and otherwise selects adults. The effect runs on first composition. If the view model still holds done from an earlier successful sync, the effect fires right away and navigates out. This happens before the new run even reports. I could reset the view model's state on entry, but that ordering is fragile against the effect's first run. Instead I'll record whether done is already set when the screen composes, seeded from syncState.done and remembered. I'll act only on a false-to-true transition and update the record on each run.

A stale done then never leaves, and a fresh success does. A test in the activity test should activate, reach Home, and stop the proxy. Then it should open Sync again and wait for "Retry" to prove the screen stays put. Whether syncViewModel.run clears done when a new run starts probably still needs a look, because a successful rerun relies on done going false and then true again.